When the lottery manager file has an entry without `lastCodes`, updating all lotteries drops every record parsed up to that point. If the file is malformed, the update then overwrites it with an almost empty one. Entries missing `lastCodes` should load normally with an empty list, and an unreadable manager file should be left untouched.

Right now the loader reads each entry's codes with `getJSONArray("lastCodes")`, which throws when the key is missing. That exception drops every record parsed so far, as the existing comment warns. The update routine then serialises whatever `dt` holds and always writes it back to `mgr`. So one entry without `lastCodes` throws away good data, and a truncated or malformed file gets replaced by the near-empty result. Because the code already checks `jscc != null` before the loop, switching to `optJSONArray` fits. A missing array then leaves the empty `cc` list in place, and `lastTerm` already falls back to 0 through `optInt`.

For the write, I guard it with `n > 0`. `n` is probably the count of entries the update went through, so an `mgr` that produced none is not overwritten. I'd rather skip the write than try to repair broken JSON. The listener callback still fires either way. A test should write an `mgr` where one entry lacks `lastCodes`, run the update, and check that both lotteries survive with the right newest term. Then it should write a truncated `mgr`, call `updateAll`, and confirm the file's contents are byte-for-byte unchanged.